On the main screen, the member's card never opens the device wallet. The wallet handler today only collects the commands it is sent and launches nothing, so no wallet appears and no answer, error or event comes back to the screen. The main screen should open the real wallet for the membership card and react to what it returns. The coupon screen and the member card manager should do the same.

MainActivity sets walletMessageHandler to a WalletOutbox when the field is declared. That handler only keeps the commands it receives, and the old tests read them back from its messages. Nothing starts the wallet activity, so users see no wallet and get no result. The real handler has to register result launchers, and an activity may only do that before it reaches STARTED. A field initializer that gets an activity reference is a poor place to do it, and starting the launcher lazily on the first command could come too late. So I set the field to null in its declaration and build WalletLauncher(this) in onCreate, next to the other observers, then call observeResults(this) right away. The field stays nullable and @JvmField, so callers that read it probably need no change. I still need to check any path that touches it before onCreate.

The interface now also needs setResultListener, setEventListener, observeResults, handleRedirect and navigateTo. The coupon screen and the member card manager get the same setup, and their lazy value is forced in onCreate. The main screen test should set membershipCard to "501" and check that a WalletActivity intent starts with storedValueId "501", type MembershipCard, landing StoredValue and the multipass extra.